The group-shape serializer still speaks in the old vocabulary while the code around it has moved on. The slide serialization context type has been renamed, and the base shape serializer and child-node classes now use new names for the parent reference, the group container accessor, the client-records container field and the state-preparation step. ShapeGroup3 needs to follow, or it will no longer compile against its base classes and callers. Nested groups should still attach to their parent once, and registration should still happen before state preparation. Output must stay exactly as it is.

ShapeGroup3 keeps its back-reference as a SlideSerializationContext named parentLink, and getContainer returns that type. It picks parentNode.getOuter() when a parent node exists and falls back to parentLink otherwise. Its constructor registers itself with the container and then calls resolveState. The same order holds for the picture-frame and graphic-frame children it builds. On every call it creates a fresh EscherClientRecords, stores it in clientRecords, and appends it to groupModel.children. When not yet initialized, it also adds groupModel to parentNode.getGroupContainer().children.

The surrounding classes no longer match these names. ChildNode's getContainer and getOuter now return DocumentState. It uses a field called parent and gains getContext. ShapeSerializer now declares a RecordContainer named container alongside shape. WarningLog and the other users of the context type have also moved to DocumentState. So this file must move with them. The context type becomes DocumentState, parentNode becomes parent, clientRecords becomes container, getGroupContainer becomes getGroup, and resolveState becomes prepare. The constructor comment that names the preparation step gets updated too.

This is a pure rename, not a reshaping. I won't fold getContainer into the base implementation, even though ChildNode's version looks alike. ChildNode returns null when there is no parent, but the group's version falls back to parentLink, and top-level groups probably rely on that fallback. I also keep the initialized guard where it is, so a nested group still reaches its parent's group container only once. The per-call creation of a new client-records container stays as it is. Assigning an EscherClientRecords to a RecordContainer field only works if it is assignable to RecordContainer, which I still need to check. I also need to confirm that getGroup and prepare really exist on the base or parent type under those names.

A test should build a top-level group with no parent and check that getContainer returns parentLink. It should build a nested group and check that getContainer returns the parent's outer context. It should check that groupModel appears in the parent group's children exactly once, even after repeated record writes. Finally, it should serialize a group holding a picture frame and a graphic frame and confirm the record output is unchanged.